On the select-referee screen, both the partner-user search and the partner-by-partner search report a result under whatever currentPage holds when the response arrives, not the page the request was sent for. A refresh or load-more fired while a request is in flight can therefore make results land in the wrong place in the list. A failed load-more also leaves currentPage moved on, so the next load-more skips the page that failed. Results should always be reported for the page that was requested, and a failed later page should be fetched again by the next load-more.

Right now each of the two loaders sets pack.setPageNo(currentPage) and then, in the success callback, passes currentPage to mView.partnerUserBySearch or mView.findPartnerByPartnerAndSearch. Because currentPage is a field read inside an asynchronous callback, its value at that moment may already have been changed by a refresh or another load-more. The existing comment in the first loader even says the page is read when the answer arrives. In the fault path, currentPage is left as it is and only the dialog is dismissed before mView.onError is called. Judging from the failure problem, whoever advances currentPage for a load-more probably does so before calling in, so a failed page stays counted as loaded.

I'll capture the page in a final local when the request is built and use that in the success callback. On failure I'll step currentPage back by one, but only when page > 0 and currentPage still equals page. The first guard leaves a failed first page (page 0) alone, since there is nothing earlier to fall back to. The second guard leaves currentPage alone if a refresh or a later load-more has already moved it on. Without that check, a late failure could undo newer state. I'm not resetting currentPage unconditionally because that would clobber an in-progress refresh. The order-list presenter gets the same treatment, so the screens behave alike.

Tests should cover three things. A success must report the sent page even if currentPage changes before the response arrives. A failed page 2 must leave currentPage at 1 when nothing else happened in between. A failure must leave currentPage untouched when it has moved, and must never decrement page 0. I should still check how the view and caller increment currentPage, to confirm the decrement lines up with their load-more flow.